Several methods in TypeBindingsBuilder start by declaring a local `int zero = 2 % 2;` that nothing ever reads. It appears in valueOf, decodeWithMixKey, transformChars, decodeWithKey, read, initSentinelFlags and initMixKey. The variable does no work. It adds noise, draws unused-variable warnings from compilers and linters, and makes readers wonder whether it matters. Please remove these dead declarations so the methods contain only code that has an effect. Behaviour must stay exactly the same: the same results, the same side effects on the static state fields, and the same exceptions.

Each of the seven methods begins by computing `2 % 2` into a local named `zero`. The expression is a compile-time constant with no side effects, so the assignment cannot throw or change anything. In the methods I have in front of me, no later line reads `zero`. The real work starts on the next statement: building a decode state object, computing `step` from `stateA` or `stateB`, constructing the TypeBindings in read, or working out `expectedDigest` in valueOf. Before deleting, I still need to search each method body to confirm nothing below refers to `zero`. If something did, removing the declaration would break the build rather than silently change behaviour, so the compiler would catch it.

The simplest fix is to delete the declaration outright. I could replace it with a literal 0 or keep it under a suppression annotation, but the value is never used, so either option would just keep the clutter in another form. In valueOf, decodeWithMixKey, transformChars and decodeWithKey the line sits inside a try block. Removing it does not change what the try guards, because the expression could never throw. For read, initSentinelFlags and initMixKey the first statement simply moves up one line, and the arithmetic on `stateA` and `stateB` stays as it is, so the parity updates run in the same order.

Other files probably carry the same pattern, and they should be cleaned in the same pass so the codebase stays consistent, but I will check each one separately. No new test logic is needed. Any existing tests for read and the decode helpers should pass unchanged. A useful check is that calling read() still returns TypeBindings with the same maps and owner, and that `stateA` and `stateB` end up with the same values after the init methods run.